The painting code, and the composables that use it, are hard to read and maintain because so much of it goes through cryptic one- or two-letter names such as g_2, m_2, F_2, N_2, h_2 and a.a_2. To see what BitmapPainter does with its image, colour filter, draw scope or size arithmetic, a reader has to trace each name back to its definition. These references should use descriptive names for the image bitmap, colour filter, draw scope, size and offset helpers, and filter quality. Rendering, equality and string output must stay exactly as they are.

BitmapPainter holds an image typed as g_2 and reads its bitmap through a field named a. Its colour filter is an m_2, and onDraw takes an F_2. To get the draw-time destination size it calls f.d and f.b on drawScope.d.b(), rounds both, and packs them with a.a_2.d. Then it hands everything to d_2.o0, along with the literal 328 as the last argument. getIntrinsicSize goes through a.a_2.X. equals compares offsets with h_2.a, sizes with T0.j_2.a and filter quality with N_2.r. toString uses h_2.d and T0.j_2.d to format the offset and size, and N_2.r again to pick "None", "Low", "Medium", "High" or "Unknown". None of these names says what it does.

The problem is that the names carry no meaning, and some of them are overloaded. N_2 is the clearest case. Here it supplies the filter-quality comparison, but the card composables use g0.N_2.a_3 as the rectangle shape for a background. So one unclear holder mixes unrelated concepts, and a reader cannot tell from a call site which one is meant. I want each call to name its concept. The bitmap becomes AndroidImageBitmap.bitmap. The filter becomes ColorFilter and the scope becomes DrawScope, with a drawContext whose getSize() feeds Size.getWidth and Size.getHeight. Packing and conversion go through IntSizeKt.IntSize and IntSizeKt.toSize. Drawing goes through DrawScope.drawImage, and equality and formatting go through IntOffset, IntSize and FilterQuality.

I am renaming rather than restructuring. The packed-long representation stays: x or width in the high 32 bits, y or height in the low 32. The validation in the constructor keeps its exact conditions and its "Failed requirement." message. The 328 argument to drawImage stays as a literal. I could try to explain it or break it into named defaults, but that would mix a behavioural question into a naming change, so I leave it alone. For the same reason, the c0.a_2 cast and its C call in Painter.drawPainter keep their unclear names for now. Only the DrawContext and transform access around them gets readable names.

Because Painter declares onDraw and setColorFilter abstractly, their parameter types must change together with BitmapPainter, or the overrides will no longer match. So Painter moves to ColorFilter, DrawScope, DrawContext, Size and LayoutDirection at the same time. The card content classes also depend on these holders. AstaCardContent and CardContentLambda read cached icons from DevicesKt, QrCodeScannerKt and KeyboardArrowRightKt fields and build vectors from m0.* node types, and they need to move to ImageVector, VectorBuilder, the path node classes, SolidColor, Colors and an icon cache. Other callers probably exist as well, so I need to search for every remaining use of the old names before I finish.

The edge cases are all about keeping behaviour the same. Each helper I swap in must compute what the old one did. Math.round still has to apply to width and height separately before packing. getIntrinsicSize must still convert the integer destination size into a float size. FilterQuality.equals with the constants 0 to 3 must still map to the same four labels, and any other value must still print "Unknown". Icon caching must keep its lazy build-once behaviour under the new static fields.

Tests should pin down the observable contract. The constructor should reject a negative offset or size component, and a size wider or taller than the bitmap. equals should compare image, offset, size and filter quality. toString should produce the exact "BitmapPainter(image=..., srcOffset=..., srcSize=..., filterQuality=...)" form. getIntrinsicSize should reflect the destination size. A draw into a scope of known size should pass the rounded destination dimensions to drawImage.